The fixed-arity sequence parsers (One, Two, Three and the rest) hand errors back to callers by casting through raw types or with unchecked casts. The compiler cannot check these, they produce warnings, and they hide mistakes. Errors should keep propagating unchanged, with the same messages, but the code should type-check cleanly without those casts.

In Three.eval, an error from the inner list parser is returned as `(ParseResult<Triple<T1, T2, T3>>) (ParseResult) result.asError()`. A comment admits that nothing is checked at runtime. The cardinality failure, where the result list does not hold exactly three entries because second or third was never called, casts a fresh ParseError the same way. I want `asError` to give back a ParseResult of whatever type the caller expects, probably as a generic method. It should work both on the incoming result and on a new ParseError, so each error path becomes a direct return with no cast. I still need to confirm how `asError` is declared on ParseResult and ParseError. The element casts to T1, T2 and T3 stay unchecked, because erasure leaves no other option.

The same cleanup applies to One and Two. While I'm in these methods, I'll pass the constructed tuple straight to buildResult and drop the temporary local, here and in Five, Six, Seven, Nine and Ten. That also gets rid of the misleading `triple` name in Six, Seven, Nine and Ten. A test should check two things. First, an upstream error passes through unchanged. Second, a Three built with only two sub-parsers fails with "Wrong cardinality: expected 3 got 2". A successful parse should still produce the same Triple.